The ticket-loading code in BaseDataServiceDao has leftover casts that do nothing. Values that already have the right static type are cast again to that same type: combo ticket items, ticket item modifiers, and the modifier list taken from the map. These casts clutter the code and cause redundant-cast warnings. The wanted outcome is the same code without the needless casts, with behaviour unchanged.

In BaseDataServiceDao, convertedComboTicketItem comes from Gson's fromJson with ComboTicketItem.class, so it is already typed as ComboTicketItem. The same is true of ticketItemModifier, which is deserialized as TicketItemModifier. Even so, the code casts each of them back to its own type before calling getId() or getTicketItem(). ticketItemModifierMap.get(...) is probably already declared to return List<TicketItemModifier>, which is how the surrounding put and the local variable use it. That makes its cast a no-op too, though I should confirm the map's generic declaration before I drop it. None of these casts changes what runs. They only produce compiler and IDE noise and suggest a type mismatch that isn't there.

I'm dropping the casts rather than adding suppression annotations, because the declared types already line up. This is the same cleanup going on elsewhere, such as getTables() in TableBookingForm and session.get in CustomerGroupExplorer. The only risk is a compile error if one of the declared types is looser than I expect, so compiling is the real check. No behaviour changes. The existing tests that load tickets with combo items and modifiers should still pass, including the path where ticketItemId is null and the modifier's own ticket item supplies the id.